The detail presenter's delete entry point is being renamed as part of a wider naming cleanup, but the prepare-lessons adapter still calls it by its old name `deleteDetail`. The delete action on activity and daily-task rows must keep working and the project must keep compiling.

When the user deletes a row, the adapter checks which list it belongs to. For an activity row it passes `getDetailID()` from `activityList`. For a daily-task row it passes `getItemDetailID()` from `dailyTaskList`. Both paths also pass `getDetailType()`, the `prepareID` read from `json` and the adapter itself as the callback. Both paths call `presenter.deleteDetail`. Once the presenter exposes the operation as `requestDetailState`, those two calls probably no longer resolve. I could keep `deleteDetail` as a thin alias in the presenter, but that leaves two names for one operation and works against the cleanup. I would rather point both calls at the new name and keep the arguments exactly as they are.

Both branches have to change together. The comment about which ID each row type sends stays accurate. The "其他删除" toast branch is not involved. I still need to check for other callers of the old presenter name across the project. A test should confirm two things. Deleting an activity row calls the presenter with its detail ID. Deleting a daily-task row calls it with its item detail ID. In both cases the detail type, the prepareID and this adapter should be passed as the callback.